The server's article category and article ids are hard-coded as string literals wherever the app asks for content. For example, the activity list sends "94" in two places, and other screens use "99", "112", "114" and others. These numbers are opaque and duplicated. If one changes on the backend, every copy must be found by hand. Each screen should take these ids from one shared, named definition.

ActionListActivity builds a shared map for its article-list requests. The first-page load and the load-more path each rewrite perpage, page and fid before posting to getArticleListUrl, and both put the literal "94" as fid. MyActionActivity sends the same "94" to getMyActionUrl. So the activity category id is repeated in at least four spots. Other ids follow the same pattern: the headline category 99 appears in both HomeFragment's getHeadNewsList and the "more headlines" intent. I am pointing all of these at named values in Constants, here NEWS_CLASS_ACTION. That way each id has one definition and a readable name.

I keep the values and the request shape untouched. fid stays a String, so the Constants field must be a String equal to "94", or the server receives something different. The page and perpage handling in this file doesn't change. A grep for leftover numeric fid, aid and action_id literals across the project should confirm nothing is missed. A useful test checks that the posted fid for both the first-page and load-more requests is still "94".